When a web page in the in-app browser reports its share info more than once (for example after navigating to a second page), tapping "分享" still shares the first page's title and content. Sharing should always use the share info most recently reported, so users share what they are actually looking at.

Right now, in onGetShareInfo and onGetBaseShareInfo, mShareMsg and mBaseShareInfo are assigned only inside the block guarded by canShowShareIcon && !isMenuAdded. That block exists to add the share menu item once. After the first call sets isMenuAdded to true, every later report skips the block, and the new share info is dropped. The stored share data therefore stays frozen at whatever the first page sent. The same happens if canShowShareIcon is false at the time of the report.

The fix is to store the incoming value unconditionally at the top of each method. The guard then only controls adding the menu item, which should still happen once. I won't reset isMenuAdded, because that would add duplicate menu items. AIOWebBrowserFragment's setShareInfo has the same flaw, and it also assigns inside the posted Runnable, so it gets the same treatment. A test should call setShareInfo twice with different titles, let the main looper run, and assert that mBaseShareInfo.title is the second one.